The start-to-finish order tests skip the user interface. They confirm orders by calling the confirmation view model's ConfirmOrder event. They start the close flow by calling modify() on the position details view model, and they close by calling onClosePositionClicked on the close view model. So they never check that the buttons a user taps are drawn, enabled and labelled. These journeys should go through the visible controls the way a user does.

The app now shows an account-status prompt before trading. Because of that, these trading tests also need a user whose real account is already open.

Right now `NewOrderJobsFromStartTest` gets view models straight from the current fragment through `ViewModelProvider`. In `confirmIfAsked` it takes `OrderConfirmationViewModel`, waits for its `viewState`, then sends `OrderConfirmationEvent.ConfirmOrder`. For the partial close, it opens `PositionDetailsFragment`, takes `PositionDetailsViewModel`, waits for `detailsButton` and calls `modify()`. It then calls `onClosePositionClicked()` on `ClosePositionViewModel`. The assertions on the server side, that `kept.volume` drops from 0.10 to 0.06, are fine. The problem is that the steps in between bypass the screens. A missing, disabled or mislabelled button would not fail the test.

I want to click what is actually drawn. The confirmation screen and the close screen are probably Compose, and position details has a classic `modifyButton`. So I need a helper that finds a control by its visible label in either kind of UI. The other changed files add `AppStart.click(view, label)`. It walks the Compose semantics tree under a `RootForTest` and looks for a clickable node whose text matches. It also falls back to an enabled, shown `TextView` with that text, and it recurses into `ViewGroup`s. It returns null while nothing matches, so it fits inside `start.await`. I look up labels with `root.getString` from the localizations resources: `date_picker_confirm` for the confirmation, `close_position_close` for closing, and `details_button_default` for the details button's close wording. This avoids hard-coded English.

For the details screen, the button is a plain view with an id. So I use `findViewById<TextView>(R.id.modifyButton)` and wait until it is enabled and its text equals the close wording, then `performClick()`. That wait matters: the button only turns into the close action once the details have loaded, so clicking too early would do the wrong thing. I keep the volume setup through `ClosePositionViewModel.setVolume`. Typing into the volume field is a separate concern, and the assertions on `valid`, `isDecreaseAvailable` and `isIncreaseAvailable` still read `volumeStateLiveData`. Only the close action itself becomes a real click. In `confirmIfAsked` I keep the `confirmed` set. A confirmation that was already sent stays on screen, so I must not click it again, and I now click on `screen.requireView()`. The `PositionDetailsViewModel` import goes away because nothing uses it anymore.

The user changes as well. With the account-status prompt, "ben.local" presumably cannot place orders. I switch to "carl.local", whose real account is open according to the stub data, and I note that in a comment. The companion tests change the same way: `OrderJobsFromStartTest` also moves to carl, and `TradeJobsFromStartTest` uses a verified-but-not-open user to exercise the prompt. The stub `data.json` probably needs to define these users, and that still needs checking.

The test should still pin down the server outcome: the position goes from 0.10 to 0.06 after a partial close of 0.04 through the confirmation. It should also now prove that the labelled confirm, modify/close and close buttons exist and respond. Each click sits in an await with the existing 40-second timeout, so a missing control fails by timeout rather than passing silently.